In `startCamera`, the flag that decides whether the camera can be opened is named `f`. The name says nothing about what it means, so a reader has to work the logic out by hand. Give it a descriptive name so the gating condition reads clearly, with no change in behaviour.

In `startCamera`, a boolean called `f` is true when the device runs API 23 or later, or when `AppUtils.isCameraAvailable()` reports a usable camera on older versions. That flag decides whether we launch `NewPageActivity` hosting `CertificateCameraFragment`. The comment above it explains the API split, but the name `f` carries no meaning, so the `if` reads as opaque. I'll rename it `cameraUsable` and leave the expression and the branch exactly as they are. Splitting the condition into separate version and probe checks might look clearer, but it would move more code than needed and put the short-circuit order at risk. Today the probe only runs below API 23.

This is a pure rename of a local variable, so nothing outside the method references it and no callers need to change. Other settings screens are getting the same treatment for their `z` flags, and I'll keep the naming style consistent with those. Existing behaviour should be untouched, so no new test is needed. If camera-launch tests exist, they should still pass unchanged on both API ranges.